On upcoming-release items in the thread and product lists, the notify-me button should show a check at its end only while notify-me is on and the button is enabled, and show no icon otherwise. The check should be tinted black for the light item background, as the older upcoming list already does, so every list looks the same.

Today ThreadItem sets the check in two places: the notify-me click handler and setNotifyMeCheck. Both pass ContentUtilities.setNotifyMeCheckedState a flag that is true only when thread.productStatus?.isNotifyMeEnabled is true and item_upcoming_cta_button.isEnabled. ProductItem does the same with its own button lookup. I want this behaviour to sit in one plain top-level function next to the existing drawable helpers in the extensions file. It shows ic_notify_check_white tinted black as the end compound drawable when checked, and clears every compound drawable when unchecked. Both items then call that function directly. Whether ContentUtilities still needs its version, or has other callers, needs a look.

In the function I wrap and mutate the drawable before tinting, so the black tint does not carry over to other places that use the white check. A null drawable has to be allowed for. The checked condition at the call sites stays the same, so a null productStatus or a disabled button still clears the icon. A test should check three things: the end drawable appears when notify-me is on and the button is enabled, all compound drawables are cleared when notify-me is off, and they are also cleared when the button is disabled.